Button labels on our bottom-sheet dialogs, such as the "OK" on the email-edit success sheet, are formatted by several differently named helpers spread across modules. The same label can end up looking different from dialog to dialog. One shared, predictable first-letter capitalization should apply to every dialog button.

Right now EmailEditSuccessDialogFragment sets the close button's text to the "common.ok" message from MessageDataSource and passes it through formatButtonText. Its siblings do the same job with other helpers: formatButtonLabel, toButtonText, firstCharTitleCase and toStyledText. These helpers probably overlap, and each name hints at different behaviour. That makes it hard to know what a label will look like, and easy to pick the wrong helper. Rather than keeping one of the existing names, I want a single extension in common.ui.extentions whose name says exactly what it does, which is capitalize the first character. Every dialog should call it, and the old imports go away.

In this fragment only the import and the one call change. The click listener stays as it is. The comment above the button still names formatButtonText and is worth a look. The other callers move over together with this one. The makeLinks call sites elsewhere are also being adjusted to pass an array, so those need to compile as well. A test should pin down the new helper: it capitalizes a lowercase first letter, leaves the rest of the string untouched, copes with an empty string, and handles a message key returned in place of a missing message.